Error codes across the SDK are bare integers (8, 9, 10) repeated in many places. The payment screen's user-cancel result is one of them. Callers and maintainers can't tell what a code means without digging, and drift is easy. The cancel path should report its code through the SDK's shared, named error types.

When the user cancels in BasePaymentActivity, it builds a result Intent with FAILED set to true, ERROR_MESSAGE set to "Canceled by user", and ERROR_TYPE set to the literal 9. The storage, report and unsubscribe handlers have the same problem with 8 for response failures and 10 for null objects. I'm moving all of them to the shared error-type constants at the same time, so this file uses the cancel constant and imports it from the types package. Only the value expression changes. The message text, the FAILED flag and the result-code handling stay as they are.

I need to check that the cancel constant really equals 9. Anything reading ERROR_TYPE would silently misroute if it doesn't. I also need to check how the constant is typed. If it is an int, putExtra keeps writing an int. If it is an enum or some other object, a different overload is chosen, and readers that use getIntExtra would break. A test should cancel the activity and assert that ERROR_TYPE matches the cancel constant and reads back as the same value readers expect.